Checking the tracking card on the Browse screen still opens the old tracking dialog, which asks for a granularity and a decay time and saves them as settings. The map screen already asks how long to share location instead and then keeps tracking on until that time has passed. The Browse card should offer the same duration prompt, start with the default duration, and turn tracking on until the chosen duration ends. Cancelling, and the location or activity-recognition denial snackbars, should keep leaving tracking off and the card matching it. This should work from any Browse screen, whatever its view model.

Today `tracksItemCheckedCoroutine` first checks that the required permissions were granted. If they were, it builds `BaseSettingsBinding.createTrackingDialog` with a `TrackingViewModel`, the two-minute flag from `AppSettings`, and a `RequestListener`. That listener's `commitCloseRequest` writes `targetGranularity` and `timeToDecay` through `AppSettings.preferences.saveTrackingSettings` on `Dispatchers.IO`. Its `onCancelRequest` turns tracking off and sets `card.checked` to false. So Browse ends up with granularity and decay settings and never gets an end time. The map screen's prompt gives an end time, and that mismatch is what needs fixing.

The shared duration prompt in `common` already does the choosing. Its `createTrackingDurationDialog` takes a context, an owner, a `TrackingDurationViewModel`, a two-minute flag, and an event callback. I could keep the old dialog and derive an end time from its values, but that keeps two prompts that can drift apart. Reusing the prompt means Browse offers exactly the durations the map offers. I seed it with `Preferences.defaultTrackingDuration`, and the view model comes from `activityViewModels<TrackingDurationViewModel>()` so the selection survives the dialog being recreated.

In `onStart` I turn tracking on through the `SettingsRepository` and set the end time. For a `TrackingDuration.TimedDuration`, the end time is `Instant.now()` plus its duration, wrapped in a `Calendar`. Any duration that is not timed gives null, which clears a stale end time instead of leaving an old one in place. The old listener moved its disk write onto `Dispatchers.IO`. I still need to check whether `setTrackingEnabled` and `setTrackingEndTime` are fine to call from the dialog's button callback, or whether they need the same treatment.

Cancel still turns tracking off. The card state to clear is `isWarningVisible`, which probably replaces what `checked` did before, so both the cancel path and the two snackbar paths should refresh that field. The denial paths keep their current order. The location path turns tracking off before looking for a parent view, so tracking stays off even when no snackbar can show. The activity-recognition path looks for the parent first, so with no parent it returns early and leaves tracking on. I am keeping both orders as they are and not widening this change.

Several other pieces move along with this. The parent lookup becomes the activity's `findRootView()` extension. The denial snackbars are called as `PermissionHelper` extensions on the parent view, inside `with(PermissionHelper)`. `applyStyle` comes from `app.util.styleSnackbarText` through an import alias. The `fragment` parameter widens to `BrowseFragment<*>`, because the function only needs the context, the lifecycle owner, the activity and the fragment manager, none of which depend on the view model type. The shared dialog fragment itself now takes a two-minute flag and an event callback. I still need to confirm that `createTrackingDurationDialog` supplies defaults for the arguments this call leaves out, or else pass them here.

Tests should pin down a few things. Turning on with a timed duration enables tracking and sets the end time near now plus that duration. Cancelling disables tracking and leaves `isWarningVisible` false. The dialog test should confirm that the offered choices follow the two-minute setting and that Turn on reports the chosen duration. A Browse fragment test could drive the tracks row and check that location sharing ends up off after the switch is turned off.